In the base class of the app's tests, the class comment has a line that runs past the line width used elsewhere in the file. In the reset of singletons before each test, one EtkaServicesModel reset sits between two ShoppingCartModel resets. Both make the setup harder to read and scan. The wanted outcome is a tidy, grouped reset with a wrapped comment, and no change in behaviour.

The Javadoc on AppTestCase explains that Robolectric keeps one class loader for all tests, so the singletons are put back to a fresh state before each test. Its third line runs much longer than the lines around it. I will rewrap that sentence across three lines to match the width of the rest of the comment. The wording stays word for word the same.

In the per-test reset, the resets of ShoppingCartModel.INSTANCE fields (initialized, currentBrand, collection, dataBaseHandler) are split by the reset of EtkaServicesModel.INSTANCE's collection. I will move the EtkaServicesModel line after ShoppingCartModel's dataBaseHandler, so each singleton's fields sit together. Each call sets one field on one object, and none probably reads another during the reset, so the order should not matter. I will still glance at the set helper to be sure it has no side effects that depend on order. No new test is needed. The existing tests should pass unchanged, and that confirms the state before each test is still fresh.